The UI tests each carry their own copies of small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, and spotting the app's custom snackbar message. The copies behave differently. This test's snackbar check only looks at the first view with id tv on the window, and its row lookup does not wait for the list to fill. That makes the tests fragile and inconsistent. The helpers should live in one place, with snackbar and row checks that are reliable in every test.

In this test the snackbar assertions poll with StandIn.waitFor until text(decorView, R.id.tv) equals the message. The local text helper uses findViewById, so it only returns the first TextView with id tv in the tree, or null. If the layout or an earlier snackbar already holds a tv view, the new message can sit in a second tv that is never read, and the wait times out. The local row helper lays out the RecyclerView at 1080 by 1920 and calls findViewHolderForAdapterPosition straight away, without waiting for the adapter to hold that position. The order and cart tests have their own variants of the same helpers. The order test walks the tree for Snackbar.SnackbarLayout, and the cart test walks every view for a matching tv, so the three behave differently.

I am moving text, row and waitForSnack into StandIn and having every test call those. waitForSnack collects the text of every R.id.tv TextView on the activity's window and waits until one reads the message exactly, so an unrelated or older tv view does not hide the new one. row waits until the adapter exists and has more than i items, then lays the list out and returns the item view. That is why the local row wrapper now throws Exception. I keep the local lay helper because the count-based wait and the connectivity test still lay lists out directly.

The shared text assumes the view exists and returns a String. The old local version returned null when the id was missing, so any remaining use of text in this test needs checking for views that might be absent. The empty-keyword search test and the offline click test should still find their exact messages, and they should still assert that empty_ stays GONE and that no activity starts.